The codebase has casts that do nothing: they convert a value to the type it already has. Examples are tree-item lookups in the segment report controller, cell model fetches, FXML loader results, and numeric literals. They clutter the code and trigger "unnecessary cast" warnings. They should go without changing behaviour.

In the segment report controller, fxSegList's selection model already hands back a TreeItem<Seg3DItem>, so casting getSelectedItem() to that same type is a no-op. Likewise, nv.getParent().getValue() is already a Seg3DItem, so the cast before getName() adds nothing. Dropping both leaves the null check on ti and the try/catch around MGViewPosition.valueOf untouched. If either expression were really a raw type, removing the cast would not compile without an error or an unchecked warning, so a clean compile is the proof.

The same cleanup runs through the other files. I have to be careful with the numeric ones. In Abus3DCtr, 1.0/tot keeps its result whatever numeric type tot has, but cur/tot keeps its result only if cur or tot is already a double. If both were ints, cur/tot would truncate, so I still need to check those declarations. safeCastInt probably returns int. No new behaviour needs tests. A clean build with fewer warnings, plus the existing tests, is enough.